The home list's pager page is drawn by its own separate page composable, not by the returns section that the rest of the list screens use. Because of that, the page ignores the refreshing flag it is handed, so no refresh state ever shows on the home list. Its grid, list and grouped layouts can also drift from the shared section's. I want each home page drawn by the shared returns section, getting the same arguments renderContent uses, including the refreshing flag. Each page's scroll position should still be kept per asset type, status and filter.

Today ListContentLambda.invoke hands everything to HomeListComposables.AssetPage: the state, the colours, the page index, the open, section-toggle, collapse-all, quick-usage and undo callbacks, and the scroll store. The refreshing field is never passed on. AssetPage is a parallel version of the page. It builds its own ThemeColors from the card colours and the colour scheme. It picks a StickerList or a grouped-categories layout, and it keeps list states per "TYPE|status|filter" key. The grouped cards go through the nested ItemCard class. So the home page duplicates what AssetListScreens.returnsSection already does, and the duplicate has dropped the refreshing flag.

Patching AssetPage to take the flag would keep two implementations of the same screen alive. I would rather call returnsSection directly, with renderContent's argument order: state, colours, open asset, section toggle, all collapsed, quick usage, undo, the flag, the pager id, the scroll store, then Modifier.Companion, the composer and 0. AssetPage and ItemCard then have no callers and can go. HomeListComposables also loses the imports only AssetPage used (Box, rememberLazyListState, key). The SerializerRegistry holder nested in AssetListScreens goes too. I still need to check that returnsSection keeps scroll per pager id through the scroll store, as AssetPage did.

The pager id has to match the old key format so saved scroll positions line up. It is the asset type's name, the tab id and the selected filter, joined by "|". The tab id comes from statusTabs() at the page index. If the index is past the end of the tab list, I fall back to String.valueOf(page) instead of throwing. Pages other than selectedIndex() return Unit at once. The state only holds the selected status's items, so drawing them would show the wrong list, and they stay empty until selected.

The callbacks are typed as plain Function1/Function2, but returnsSection expects its own small interfaces, g12 and i12 (the names are unclear). The toggle, collapse-all, quick-usage and undo callbacks adapt as method references. Open asset needs more than that. The cards report the state's AssetType, but onItemClick wants AssetType2, so a small adapter maps by ordinal into AssetType2.values(). That only holds while the two enums keep the same constants in the same order. I should confirm that; if either enum is reordered or extended alone, the mapping breaks silently.

Other pieces have to exist for returnsSection to be callable this way. TrendReference has to implement g12 (plus a marker interface v12) with an i method that forwards to invoke. A holder for the staggered grid call has to route to ComposeHelpers3's lazyStaggeredGrid. An item builder has to emit one lazy entry per item, keyed by assetId, for both the staggered grid and the list. All of this should be checked against how returnsSection calls into them.

A test should pin down the following. A non-selected page composes nothing. The pager id for a known type, tab and filter is exactly "TYPE|status|filter". An index beyond the tab list uses the page number as the tab id. Opening a card calls onItemClick with the matching AssetType2 for each type. The refreshing flag set to true reaches the section and shows the refresh state. Switching tabs and coming back restores each page's scroll position from the store.